The course "more" popup, with its share and favourite buttons, finds its layout and buttons through hard-coded numeric resource IDs. Those numbers silently stop matching whenever resources are added, removed or reordered. The popup can then inflate the wrong layout, get null buttons, or send clicks to the wrong handler. It should keep working correctly across resource changes.

Right now `CollectionPopWindow.init()` inflates its view with the literal 2131492992 and looks up `btShare` and `btCollection` with 2131296420 and 2131296408. `onClick` switches on the same two literals to choose between `shareClick.onClick` and adding or removing the favourite. These integers are assigned by the build. Any resource change can shift them, and nothing at compile time notices when they drift. The fix is to refer to the generated constants instead: `R.layout.pop_course_more`, `R.id.bt_share` and `R.id.bt_collection`. That means importing `com.sky.fire.R`. The dialog classes that pass literals for their layouts, view IDs, dialog theme and window animations, and the notification's small icon, need the same treatment so nothing is left pinned to stale numbers.

One thing to check is that `onClick` keeps its switch statement. That only compiles if the `R.id` fields are compile-time constants. This code probably lives in the application module, where they are, but it still needs a look. If it were a library module, the switch would have to become an if/else chain. A test should inflate the popup and confirm both buttons are non-null. It should also check that a click on each one reaches the right path: the share callback, or the favourite add/delete decided by `contentFavorite.id`.